Several fields and locals in the file-handling class have placeholder names, such as `ColorsTest`, `Colors2`/`Colors3`, `colorList2`, `test`/`testFile2` and a loop variable `in`. They don't say what they hold. A local `int test` even shares its name with a static config field. This makes the config and inventory code hard to follow and easy to misuse. I'd like everything given names that describe its purpose, with stray leftovers cleaned up. Behaviour, config keys and default values must stay exactly as they are, so existing config files and permissions keep working.

The class holds several groups of data. The first is a public static list of allowed color names, ending with "RAINBOW", which the name-color command checks against. The second is five parallel lists read together by index 0 to 4 for the "mix" inventory. They hold the plain names, the titles, the lore lines, the item ids and the format codes. The third is two default lists of '&' codes for rainbow.colors and rainbow.chatcolor.colors. Last come four static fields for the ChatColor.yml and MySql.yml configurations and their files. Most of them are named `Test`, `2`, `3` or `test`. The only way to learn what each holds is to trace where it is used.

The worst case is the static `test`/`testFile`/`test2`/`testFile2` group. In `saveAllFiles` and `loadAllFiles`, each file is first built into a local with yet another name, then copied into the static field. In `DefaultText`, two blocks declare a local `int test` as a loop counter, which shadows the static `FileConfiguration test`. That works, but it invites mistakes. The same method also creates `testArray` and `testArray2` and adds a sentence to each inside the ResetItem block. They look like leftovers, but I still need to confirm that nothing later in the method reads them before I drop them.

I'm choosing a plain rename over restructuring. The parallel mix lists would arguably be better as one list of small objects. However, they are read by index from the click listener and written into config keys built from the plain names. Reshaping them would touch more code than the naming problem calls for. So the parallel lists get a shared `Mix` prefix: names, titles, lores, item ids and formats. That keeps the index pairing obvious, and I'll update the comment that explains the at-least-five-entries rule. The allowed-color list becomes `AvailableColors`. The rainbow defaults become `rainbowColors` and `rainbowChatColors`. The static config fields become `chatColorCfg`, `colorFile`, `sharedMySqlCfg` and `sharedMySqlFile`. The loaders then assign them directly, without the intermediate locals. The loop counters become `i`.

The public getters `getChatColorCfg`, `getColorFile`, `getMySqlCfg` and `getMySqlFile` keep their names, so their callers don't change. The fields stay static, so the state remains shared across `FileAPI` instances as before. They are still null until one of the two loaders runs. The config keys don't change either. The secondInv entries are still keyed by the translated plain name, such as "secondInv.Items.Bold". Existing Config.yml files therefore still match, and so do the "ChatColor.<name>" permission checks.

Because the allowed-color list and the `Colors2` list are public, renaming them breaks callers. The inventory click listener reads the mix names in both places where it builds the second inventory, for item lookup and for the permission check. The name-color command checks the upper-cased argument against the allowed colors and prints them in its error message. Both need updating, along with their comments. Other classes probably reference these fields too, so I'll search the project and let the compiler catch anything I miss. The unchanged names `Colors` and `ColorIds` can stay.

A test should pin down that behaviour is unchanged. On a fresh data folder, `DefaultText` should write the same keys and values as before. That includes the two rainbow lists with their exact codes and Items.BLUE as "35:3". It also includes Items.rainbow as 384 and, for each of the five mix entries, Items, Title, Lore and Format, such as Format.Bold as "&l". After `loadAllFiles`, all four getters should return non-null values that point at ChatColor.yml and MySql.yml. The name-color command should still accept "rainbow" in any case and reject unknown colors with the same list in its message.